The leaderboard screen refers to the interstitial ad through an opaque type, h_2, and calls its methods as a() and b(). That code doesn't match the public ads SDK API, so it is hard to read and probably won't compile against the real library. It should use the SDK's real interstitial type and method names, consistent with the other screens.

Right now the leaderboard activity imports com.google.android.gms.ads.h_2. When the user isn't premium, it creates an InterstitialAdManager, gets the ad from it, and calls a() as a readiness check and b() to display it. The comment above that block says the ad is shown when it is ready, so a() is clearly the loaded check and b() is show. The same pattern appears in the web view, Bhagavad Gita and breathing activities, and those are moving to InterstitialAd with isLoaded() and show(). Leaving this file on h_2 would leave it out of step with the rest of the project and probably broken against the real SDK.

I'll keep the behaviour exactly as it is. The isPremium() guard stays, and the ad only shows when it has loaded, with no new error handling added. InterstitialAdManager.getInterstitialAd() probably needs to declare InterstitialAd as its return type; I still need to check that. A useful test would confirm that a non-premium user sees the ad only when isLoaded() is true, and a premium user never sees it.